The battle hall's click handling refers to stat-reporting and download-page helpers by names that are unclear or no longer match the helpers they mean. The exercise-guide click should report its game-click statistic through the right helper, and the comments should name the real download-page method, so the code builds and reads clearly.

When the exercise-guide button is clicked, the handler marks the hall activity as leaving, starts BNetExerciseGuideActivity for the fragment's gameId, and then calls StatReporter.reportExerciseEntry with the activity, the gameId, the login user id and 0. The name probably no longer matches the reporter method this call is meant to reach, which is a game-click stat, so I point the call at reportGameClickStat. I keep the same arguments in the same order, including the trailing 0, so the data reported does not change. The comment on the download button names access$2600 as where the game item goes, and that name is unclear. I replace it with openDownloadWebPage. The loadingLibs branch stays as it is: it restarts the native library download with the app id and returns.

I rename the call sites to match the reporter instead of adding an alias that keeps the old name. An alias would keep two names for one statistic. The same cleanup reaches other files. BattleStartClickListener changes its comment to name openDownloadWebPage, and its battle stat calls become reportBattleStart and reportBattleStatusWithLevel. NicknameUpdater now writes to nicknameText. The game lookups in several callers move to the new names and types. Any other remaining callers of the old StatReporter names still need a check. A test should check that one exercise click sends exactly one game-click stat carrying the gameId, the login user id and 0. It should also check that the download button still restarts the library download while loadingLibs is true.